In the evaluation student list, the 详情 (details) button disappears for good once the praise dialog has been opened for several students at once. It should come back when the dialog is reopened for a single student. The report it opens should also know the class name, not only the class id.

PriseDialog hides detailView when it is given more than one student. In the single-student branch it only sets currentGuid and never makes the view visible again. The dialog instance is probably reused between clicks, so after a multi-student evaluation the GONE state sticks. The fix belongs in that branch: set detailView visible there. The other way would be to rebuild the dialog each time, which throws away the reuse the code relies on. Separately, EvaStudentListFragment starts EvaDetailActivity with classid, stuguid and name but drops classname. I'll forward classname from the hosting activity's intent the same way classid is passed, so the report can show the class.

In EvaJobsTest, after the multi-student 积极发言 review, I'll click a single student again. The test should check that ShadowDialog's latest dialog shows dp_detailView as VISIBLE. It should then click it and check that the next started activity carries classname "一年级1班". That pins both the reuse bug and the missing extra.